The tab-setup code in TabbedPageFragment is cluttered. It casts the results of findViewById for the tab layout and view pager even though the compiler can infer them. It casts the data manager's database to Database just to call select, and it imports that type only for the cast. A comment also refers to a mysterious "o" instead of the fragment arguments. I want this tidied so the code reads clearly, with no change in behaviour.

Right now setupTabs writes `(TabLayout)` and `(ViewPager2)` in front of `rootLayout.findViewById`. It then calls `select` through `((Database) dataManager.database)` to load the PerfilPublicacion rows for the current user and section. On current SDKs findViewById is generic, so the target field's type drives inference and both view casts are noise. The Database cast is probably redundant as well. Only this one file needs editing, which suggests `dataManager.database` is already declared as a type that exposes `select` with this signature. I still want to confirm the field's declared type before I drop the cast, because if it is a looser type the call would not compile. Once that cast goes, the `app.db.mapper.Database` import has no remaining use in this file and should go too.

The comment in onCreateView says "When o is null", but the condition actually checked is `getArguments() != null`. It should say what the code checks, namely that without arguments no tabs are built but the inflated layout is still returned.

I am leaving everything else as it is. That includes the `(DataManager) repository.store` and `(RecordStore) dataManager` casts, the string-built where clause, and the try block. Reworking those is a separate concern, and this should stay a zero-behaviour-change cleanup. No new test is really needed. A build confirms the inference and the `select` call resolve, and an existing or manual check that the fragment still shows the same tabs for a given argument confirms behaviour is unchanged.